The login screen's fragment is hard to read and maintain. Its lifecycle overrides, its lookups of host activity, arguments and strings, its text-change and checkbox streams, and its colour lookup all use short, meaningless method names. These do not match the names of the Android Fragment, RxJava/RxBinding and ContextCompat APIs. The session and credential store calls also need to match the stores' current methods. The fragment should use the real, readable API names while behaving exactly as it does now. Otherwise its lifecycle handling cannot be reviewed or trusted, and it drifts out of step with the other fragments.

Right now the fragment overrides methods named G4, H4, O4 and T4, and calls o2(), a4(...) and y3() to get the host activity, string resources and arguments. The text-change events are read through e(). The Rx chains are built from RxTextView.a, g, l and p. The background colour comes from ContextCompat.d. The comments already say what each of these means: the viewModel "set back to null in H4", subscriptions "filled in T4 and disposed in O4". So the intent is clear even though the names are not. Other fragments, such as the registration, help and profile galleries screens, use the same names and are being moved to the readable ones alongside this file. I want this fragment consistent with them.

The fix is a one-for-one rename to the standard names. G4 becomes onDestroyView, H4 becomes onDetach, O4 becomes onPause, T4 becomes onResume. o2() becomes getActivity(), a4 becomes getString, y3() becomes getArguments(). TextViewTextChangeEvent.e() becomes text(). The chains become textChangeEvents, filter, map and subscribe, plus checkedChanges for the remember-me box, and ContextCompat.getColor for the colour. I am not restructuring anything, for example moving the subscriptions into onStart/onStop or switching the manual subscription list to a composite container. The goal is identical behaviour under readable names, and that kind of restructuring would muddy the review. The comments that mention H4, T4, O4 or o2() get the new names as well, so they stay accurate.

One call is more than a rename. The session store and the credentials store are called with save(...) today. The stores' method I should be calling is replace(...). I will switch both call sites, the session after a successful login and the view model when remember-me is set. I still need to look at the store classes to confirm that replace overwrites the stored value the way save did here. The comments around these calls assume the credentials are kept even if the attempt fails, and that clear() removes them otherwise.

Edge cases need to come through unchanged. getActivity() can be null, and the existing null and instanceof checks stay around the logout-flag read, keyboard hiding and error display. onAttach still casts the activity to LoginGateView and IErrorFeedbackProvider, and those casts still throw if the host does not implement both. onDetach still nulls gateView, presenter and viewModel, so the success path returns without navigating once detached, and the auto-login path returns early when presenter is null. onPause still skips null and already-disposed subscriptions, so calling it twice is harmless. onResume still runs restoreSavedCredentials before registering the three listeners. The attempt_login argument check is still guarded against missing arguments.

The filter predicates are still based on TextUtils.isEmpty, so a null text() gives false rather than throwing. The empty-field events are still dropped before the view model is updated. The odd ternary in the colour call, which picks the same context on both branches, stays as it is. Changing it is outside this rename.

A test should pin down the following. After onResume there are three live subscriptions that update email, password and remember-me. After onPause they are all disposed, and a second onPause is harmless. A successful token response stores the session through the session store's replace. With remember-me set, an attempted login stores the view model through the credentials store's replace before any response arrives. With attempt_login true in the arguments, a login is triggered. After onDetach, a late success stores the session but does not navigate.